The division (province/city) filter screen does not fit its contract. DivisionPresenter takes a presenter where it should take a view and implements the view interface, and the fragment calls a private loading method. The presenter and fragment should each play their proper role so the screen builds.

Today DivisionPresenter's constructor types its view as DivisionContract.DivisionPresenter, and the class implements DivisionView, so the roles are inverted. The fragment calls presenter.loadLocation(), but that method is private. DivisionPresenter2 refers to DivisionContract.View and Presenter, which the contract does not declare. I am reworking the contract so DivisionView extends BaseView<DivisionPresenter> and DivisionPresenter extends BasePresenter<DivisionView>. Then I swap the types in both presenters.

Rather than just making loadLocation public, I turn it into an override of start(). The fragment can then call the lifecycle entry through the contract, which BasePresenter probably declares. The location logic itself stays as is: a saved provinceId or cityId is still enough to skip the network call. The fragment also needs its call sites updated. A test should check that start() with a saved id makes no network request.